The account settings tile currently always shows an initials stub in place of the user's picture, even when the profile has a photo. It should show the actual profile photo and fall back to initials only when there is none. That way the tile matches what the user sees elsewhere for their account.

In UpdateVmLogic, the fill step takes a PersonalAccount and sets the title to first and last name, clears the subtitle, and passes PersonData built only from InitialsStubData.createByNameParts(lastName, firstName). No photo URL ever reaches the tile, so a user with an uploaded photo still sees initials. The switch-account screen already solves this: AccountPhotoUrlProvider together with the getPhotoData helper in auth_settings utils builds the photo data for an account. I'll reuse that here instead of fetching the URL separately, so both places stay consistent. I'll call getPhotoData on the PersonalAccount with a fresh AccountPhotoUrlProvider.

I still need to check that getPhotoData keeps the initials stub from the name parts when the URL is empty. Otherwise the fallback is lost. The class KDoc should say photo first, initials as fallback. The clearing path for a missing account doesn't change. A test should cover two cases: an account with a photo URL gives PersonData carrying that URL, and an account without one still gets initials in lastName/firstName order.